In the orientation settings screen, the property reference for the `binding` delegate is built through a dialog helper, `DialogUtils.mutableProperty`, using `Reflection.factory`. The sibling `orientation` entry in the same table is built directly. Both entries should be created the same direct way, without relying on an unrelated dialog utility.

The static initializer fills `$$delegatedProperties` with two `KProperty` entries. `orientation` is a plain `MutablePropertyReference1Impl` built from the owner class, the name, the getter signature and a flags value of 0. `binding` goes through `DialogUtils.mutableProperty(Reflection.factory, ...)` instead. That ties a fragment's delegate metadata to a helper whose name suggests dialogs. It also makes the two entries read inconsistently, and it is unclear what that helper passes for flags.

I'll build `binding` exactly like `orientation`: same owner class, name "binding", the existing `getBinding()` signature for `FragmentToolbarLayoutBinding`, and flags 0. The array size, the indices and the `prefsLookup` setup stay as they are. Any other callers of `DialogUtils.mutableProperty` still need a look before that helper can be dropped. A test should check that the `binding` delegate still resolves and reports the name "binding" with the same getter signature.